Two helpdesk problems. The complaint search shows times on a 12-hour clock with no AM/PM marker, so a complaint logged at 14:00 appears as 02:00. Registering a complaint also lets the user press Save without choosing a type, and gives no clear error. Search results should show the real time of day, and Save without a type should show a "Type" error like the other required fields do.

In the search controller, convertDate formats with "dd-MM-yyyy hh:mm:ss". That is the 12-hour clock, so afternoon entries look like morning ones. Switching the pattern to HH fixes it. The search test should pin this: it creates its paged complaints at 14:00 and asserts that the page text contains "-2001 14:00:00". The paging listener is registered inside the search routine, so it is probably added again on every search. I want to register it once, during setup, next to setRowRenderer.

On the request screen, the placeholder entry in lblType has a null value. The onSelect listener calls choose.getType() without a null check, so choosing the placeholder probably throws. Save has no type check at all, and it reaches the member lookup with nothing selected. I'll make the listener treat null as "hide the transaction id and amount rows". I'll also add a check on Save, after the name check and before the login lookup, that shows "Type". The WrongValueException and BusinessException handlers only print a stack trace, so I'll show their message to the user too. The register test should stop selecting the type up front. It should assert the "Txt Name" message first, then fill the name and assert "Type", then select "Other" and carry on with the unknown-login case. This keeps the order of the checks fixed.